Several Gemstone features (banners, price alerts, asset search, support messages and the developer tools screen) depend on their backing stores, but the singleton dependency graph cannot build those stores. Anything that injects one of them fails to resolve. Each of these stores should be available as an app-wide singleton, backed by the shared Gem database, so the features work and every consumer sees the same instance and the same underlying data. Reusing the already-shared DAOs matters because these stores overlap with existing data such as assets, stakes and transactions.

The singleton component already holds memoized providers for stores such as GemstoneStakeStore. Each one is wrapped in DoubleCheck.provider and built from DAOs that come out of gemDatabaseProvider.get(). There is no provider for the banner, price alert, search, support or developer stores, so anything that asks for them probably cannot be satisfied. I'll add each one next to the stake store provider and import the five store classes alongside the other gemstone store imports.

I'll follow the existing pattern exactly: a DoubleCheck-wrapped lambda cast to dagger.internal.Provider that calls the store's constructor with DAOs fetched from the database provider. I could construct these stores ad hoc, or give each a separate database handle, but either would break the singleton guarantee. It would also let two stores disagree about cached state. Going through gemDatabaseProvider keeps one database instance. The lazy lambda means nothing touches the database until a store is first requested. The constructor arguments are as follows. GemstoneBannerStore takes bannersDao. GemstonePriceAlertStore takes priceAlertsDao. GemstoneSupportStore takes supportMessagesDao. GemstoneSearchStore takes searchDao and assetListDao. GemstoneDeveloperStore takes transactionsDao, assetsDao, stakeDao, bannersDao and pricesDao, in that order, since it presumably clears or inspects several tables. I still need to check that order against the store's actual constructor and confirm that each of those DAO accessors exists on the database class.

Declaration order matters for field initializers. gemDatabaseProvider has to be initialized before these fields. It is already used by gemstoneStakeStoreProvider just above, so placing the new fields after it is fine. The lambdas only dereference it when invoked anyway. Wiring the provider fields alone is probably not enough. The places that consume these stores, such as viewmodel factories, members injectors or the component's provision methods, have to receive the new providers. I need to look at how other stores are handed to their consumers and mirror that. Otherwise the fields exist but are never used.

A test should confirm a few things. Each of the five stores can be obtained from the component. Repeated requests return the same instance. The developer store and the banner store end up backed by the same bannersDao, that is, by the same database. A simple graph-resolution test covering these stores would catch a missing or misordered binding early.